The detail screens (sent, scanned, activity, and the coalition variants) each build a LinearLayoutManager in their setup code and never use it. That is dead code and a wasted allocation. Clean it out everywhere so setup reads clearly, with list behaviour unchanged.

In SentDetailActivity.onCreate I create a local LinearLayoutManager called layoutManager. Nothing reads it afterwards. The method goes straight on to create SentPhoneAdapter, add a SpaceItemDecoration of 8 dp via DensityUtils.dp2px, and call rv.setAdapter. Since the manager is never passed to rv.setLayoutManager, deleting it cannot change what the RecyclerView does. The rv probably gets its layout manager from the layout XML or some other place, and I still need to check that, because the list depends on it to lay items out at all. Once the local is gone the LinearLayoutManager import has no users, so it goes too.

I don't want to fix this by actually attaching the manager with setLayoutManager. That could replace a manager that is configured somewhere else and change how the list looks. The same dead allocation appears in ScannedDetailActivity, ActivityDetailActivity.initRV, CoalitionScannedDetailActivity and CoalitionSentDetailActivity. That last one is a bare new expression with no variable. I'm cleaning all five together. There is no new behaviour to test, so a quick manual check is enough: the list still renders, with the same spacing.